Unzipping a downloaded .so archive fails when an entry sits in a subdirectory whose folder was not created first, because the output file cannot be created. A failed read mid-entry also leaves the output stream open. Extraction should handle nested entries and always release file handles.

In the unZip routine of DownloadSoTask, each file entry that passes the outside-dir check is handled by calling file.createNewFile() and then copying zipInputStream into a FileOutputStream in 1024-byte chunks. createNewFile throws when the parent directory is missing. That happens whenever the archive lists a file before its directory entry, or has no directory entry at all. The stream is also closed only after the copy loop finishes, so any IOException from read or write leaks the descriptor.

I'll call file.getParentFile().mkdirs() before creating the file. mkdirs does nothing when the directory already exists, so entries in existing folders behave as before. I'll wrap the copy loop in try/finally so fos.close() always runs. I'm keeping the existing outer structure and flush calls instead of moving to try-with-resources, which the surrounding code style doesn't use. A test should extract an archive holding a nested file with no directory entry and confirm the file ends up at the expected path.